LoadProfileHandler builds its session lookup through opaque calls like `O(a_2.c)`, `v()`, and direct construction of internal Single operator classes. That makes the chain unreadable and fragile. It should read as ordinary RxJava with the same behaviour, matching the rest of the codebase's cleanup.

Right now the handler takes `owner.database.dao().observeAll()`, applies `.O(io.reactivex.schedulers.a_2.c)` and `.v()`, then hands the result to `io.reactivex.internal.operators.single.i(...)` with a `ReactiveLambdaAdapter(SessionIdExtractor.instance, 17)`. Next it passes that to `io.reactivex.internal.operators.single.l_2(...)` with `ThrowableMapper(0)`. The names are unclear, and building internal operator classes by hand couples this code to RxJava internals.

Other classes are already being rewritten the same way. They use `Schedulers.io()` for `a_2.c`, `firstOrError()` for `v()`, and `onErrorReturn(...)` for `l_2`. Following those, I'll express this chain as `subscribeOn(Schedulers.io())`, `firstOrError()`, `map(adapter)` (probably what `single.i` builds), and `onErrorReturn(ThrowableMapper(0))`. I'll keep the adapter and mapper instances unchanged so the emitted value and the error fallback stay identical.

A test should check two things. First, the first DAO emission maps to the extracted session id. Second, an empty stream or an error yields the `ThrowableMapper` fallback rather than propagating.